The peers test class is harder to read than it should be. Its assertions on list contents spell out the fully qualified `java.util.Arrays.asList` inline, even though the class already imports other `java.util` types. Its private helpers are also in an awkward order: the fixture builders for a store-owning user and for a friend request sit before and between the generic server and wait plumbing. I want the class tidied so the plumbing comes first, the domain helpers follow, and the assertions read plainly. This matters because sibling tests are being written in the same shape, and behaviour must not change.

Right now the test class opens its helper section with `peer`, which builds a registered user through `newUser`. It then gives that user's store a title, an address, an area ID, and a JSON category array, or an empty string when the code is empty. After that comes `post`, which sends a form to the backend with a login token. Then comes `ask`, which uses `post` to send an addFriends request. Last is `waitTimed`, which wraps `waitFor` with a 100 ms idle on each poll. So `peer` is declared ahead of the plumbing, and `ask` is wedged between `post` and `waitTimed`. Reading top to bottom, you meet domain fixtures before the primitives they rest on.

Further down, three waits compare the names in a list view against `java.util.Arrays.asList(...)`: the new-contacts request, the contact list after agreeing, and the contact search result. The class already imports `ArrayList` and `List` from `java.util`. The fully qualified form is just noise, probably left over from when the first such assertion was added in a hurry.

My plan is to add a normal `java.util.Arrays` import and use `Arrays.asList` in those three places. I will also reorder the private methods so that `post` and `waitTimed` come first, with `peer` and then `ask` after them. That gives the same shape the new shops test uses: `post`, then `waitTimed`, then its own domain fixture builder. Keeping the two classes parallel makes it easier to spot where the shared plumbing could later move up into a common base. I considered doing that extraction now, since `post` and `waitTimed` look identical in both classes. That would reach into the base test classes and other files, though, and I want this step to be a pure reading-order cleanup with no change in behaviour. The bodies of `peer`, `ask`, `post` and `waitTimed` stay exactly as they are. Only their position changes.

Few edge cases matter, because Java method order inside a class has no effect on semantics. The one thing to check is that adding the `Arrays` import causes no name clash. Nothing else in the class is called `Arrays`, and the imports stay sorted, with `Arrays` placed between `ArrayList` and `List`. The string literals in the assertions ("张三" and "上海卖家") and the wait labels must come through unchanged, so failure messages stay recognisable.

Nothing else needs to change for this class. The other test files changing alongside it, such as the purchase-hall and my-purchase tests, have their own fixes, and none of them depend on these private helpers. I should still skim the rest of this class for any other inline `java.util.` qualifiers I might have missed, so the cleanup is complete rather than partial.

For verification, no new test is needed. The existing peers tests are the check: they should compile and pass exactly as before. That means the friend-request flow still shows a badge of "1", lists "张三" as the pending request, shows "同意" on the agree control, and ends with the two users as contacts. The contact search should still find "上海卖家". If any of those waits changes behaviour, I made more than a mechanical move.